The image-publishing screen passes a bare literal `1` as the duration in its `Toast.makeText` calls, and it keeps a pointless `(File)` cast when adding the upload body parameter. This hurts readability and draws lint warnings. Show the same messages for the same length of time, and send the same upload request, but express each call in its plain, intended form.

In the publish activity, the "memory card missing" message and the "error selecting image file" message are both raised with `Toast.makeText(this, ..., 1)`. The value 1 is what `Toast.LENGTH_LONG` stands for, so I can swap in the named constant without changing how long either toast stays on screen. I'm keeping the long duration on purpose rather than moving to `LENGTH_SHORT`, because the goal is to clean up the code, not to change what users see. Both upload paths, the synchronous one that builds `resultUrl` and the one using `http.send` with a `RequestCallBack<String>`, call `addBodyParameter("Filedata", (File) (file))`. Here `file` is already used as a `File` (its `getName()` feeds the filename header), so the cast does nothing.

Dropping the cast should still pick the `File` overload of `addBodyParameter`. Because the static type of `file` doesn't change, overload resolution should stay the same, and the multipart part should go out exactly as before. It's worth a compile check to make sure no ambiguity appears. Nothing else in this file needs to change. Related files in the project get the same kind of tidy-up, removing redundant casts and a fully qualified `java.lang.String`. A manual check should confirm that both toasts still show for the long duration and that an image upload still reaches `Constants.uploadImgUrl` with the `Filedata` part.